The income bracket model, like several other payroll and leave models in co.ke.phrm.model, can only be built from an ID. Loading rows in bulk from a query result needs a constructor that takes a ResultSet. Without it, bracket lists can't be materialised efficiently.

MSPIPYIncomeBracket extends X_SPI_PY_IncomeBracket and today offers only the (ctx, int ID, trxName) constructor. When the framework or a Query-style lookup builds model instances from rows it already has, it probably looks for the (Properties, ResultSet, String) signature by reflection. Without that signature it would either fail or reload each record by ID, costing one extra query per row. The fix is to add that constructor and pass everything straight to super(ctx, rs, trxName), which needs a java.sql.ResultSet import. The generated X_ classes probably already declare a matching load constructor, as X_SPI_PY_CYPaymentLine does.

I am not adding any loading logic of my own, so the parent handles column mapping. The same signature goes onto the sibling models: payroll, paypoint, register header, CY payment and its line. The leave and gender models are new. A test should check that building the class from a query row fills its fields, with no second lookup by ID.